The discuss adapter's names make it harder to read than it should be. The constructor parameter for the comment list is named like a member field (mComments) and shadows the real field. In the header-binding code, the author's display name and avatar are held in cryptic locals, userN and userI. The aim is clearer names in this adapter, matching a readability pass over the album screens, with no change in behaviour. The header should still clear a missing author's name and load the same avatar.

Today the DiscussAdapter constructor takes a parameter called mComments and assigns it with this.mComments = mComments. That works only because of the explicit this. Anyone who later drops the qualifier would get a self-assignment, and the field would silently stay null. Renaming the parameter to comments removes the shadowing and follows the convention that the m prefix belongs to fields. The rest of the constructor stays as it is: it normalises a null videoInfo and a null relateTabs list.

In the header branch, userN and userI hold the author's username and avatar before they reach userName.setText and the Glide load into userIcon. I want names that say what they hold, so they become authorName and avatarUrl. I'm keeping the shape of the logic and not restructuring it. Both locals still default to an empty string, so a recycled row with no author clears its text instead of keeping the old name. The username is copied only when it isn't empty. The avatar is assigned and then reset to an empty string if it is empty, so Glide still gets an empty string rather than null. It would be tempting to fold the if checks into ternaries or drop the redundant reset, but that turns a rename into a logic change, and I'd rather keep this step purely mechanical.

Both names are local, so nothing outside this method needs updating. The same pass renames locals and parameters in the album fragment, activity and adapters, but those edits are independent. For testing, binding the header with a null author, an author with an empty username, and an author with an empty avatar should give the same text and the same Glide input as before.